The StyledTextBase class does not compile. Its nullness annotation on the setStyle parameter uses an unclear name, Nullable2. It also uses @ColorInt without importing it. Other classes in app.resources have the same broken annotations. They should use the standard AndroidX annotations, so the package builds and lint can check nullness and colour arguments.

Right now StyledTextBase marks the config parameter of setStyle with @Nullable2, a name whose origin is unclear. The file also uses @ColorInt on setStrokeColor, and probably FloatRange and IntRange elsewhere, but none of these are imported. The code does not resolve, so the class does not build. The same @Nullable2 spelling turns up in ConfirmDialogBuilder, ShadowDrawable, InterceptorRegistry and others. The fix is to replace it everywhere with androidx.annotation.Nullable and to add the missing androidx.annotation imports.

I could define a local Nullable2 annotation instead, but that would bring in a private type that lint and tools do not understand. Annotations with the AndroidX names, such as @NonNull, are already used in many of these files. Behaviour does not change. setStyle still treats a null config as a new StyleConfig with enabled set to false. There is no runtime test to write. A clean compile of the package, and a search that finds no Nullable2 left, is the check I need.